Every call site that looks up a core through CoreFactory.getCore or ICoreManagerBase.getCore still casts the result back to the interface it just asked for. The casts are noise that makes these calls harder to read. They should go, with behaviour kept exactly as it is.

In HomeApiImp, setSlipParam wraps ICoreManagerBase.getCore(ISlipChannelCore.class) in a cast to ISlipChannelCore, and getBizMap wraps CoreFactory.getCore(IHomepageLiveCore.class) in a cast to IHomepageLiveCore. The same pattern appears in TopicDetailFragment, HomeLiveNoticeAdapter and DelayTaskImpl. The casts are probably left over from when getCore returned a plain base type. I plan to drop them only where getCore is called with an interface class literal, relying on getCore being generic in the class it is given. I still need to confirm its signature, because the code will not compile without the cast if it is not generic.

Removing the cast does not change runtime behaviour. The null check in setSlipParam stays. getBizMap still has no null check, as its comment says, and I am deliberately leaving that alone because this change is about readability. The cast to IKeepliveAction in DelayTaskImpl probably stays for now; I should check whether its type argument matches before touching it. There is no new logic to test, so the things to pin down are a clean compile and the existing tests still passing.